Several identifiers in the mediation SDK carry names that misdescribe what they hold. The failed-line-item callback's first argument is called a log but is really the line item's ID and is reported to the tracker as one. Names should match their contents so readers and reported data stay clear.

In the anonymous WaterfallListener inside AdLoaderImpl, onLineItemFailed takes a parameter named lineItemLog and forwards it as the first argument of tracker.onAdNetworkRequestFailed. Its sibling onLineItemLoaded already calls the same kind of value lineItemId. The tracker treats this argument as an identifier, so "log" misleads anyone who reads the call. I want to rename it lineItemId both in the WaterfallListener interface and in this implementation, so the two failure and load callbacks read the same way. This is only a rename of a parameter, so positions, types and the other arguments (requestInfo, game ID, ad unit ID, sdkVersion, usageType, installation ID) stay exactly as they are.

This is part of a wider naming cleanup. It covers config becoming contextHolder in AdapterWrapper, serverQueryParameters becoming bundleId, sessionId becoming gameId in AdapterInitializationManager, and the test's FailureTracker type becoming HttpClient. The behavior does not change. Existing tests only need to compile and pass. No new test should be needed.